In MyFixedString's line-breaking code, the local that holds the measured width of the ellipsis glyph is named `nFinished`. The name says nothing about what the value is. That makes the last-line truncation math hard to follow and easy to get wrong when someone edits it later. Rename it so the code says what it holds, with no change in behaviour.

The method measures "…" with getTextBounds and keeps the width, rectBound.right minus rectBound.left, in `nFinished`. It then uses that value in two places on the truncated last line. First, breakText is called again with BLOCK_WIDTH minus that width, so the cut text plus the ellipsis fits the block. Second, the same width is added back onto pMeasuredWidth[0] to get nBlockWidth, which can raise m_nMaxWidth. The comment already explains that this is the ellipsis width. The name `nFinished` reads like a flag or a count of characters already processed, which works against the comment.

I am renaming it to `nEllipsisWidth` everywhere it appears. I am not adding a field or a helper, because the value belongs only to this method. The rename is purely textual, so the breakText arguments, the width bookkeeping and the comparison against m_nMaxWidth all stay the same. No other code uses the local. A test, if one exists, should confirm that the truncated last line and m_nMaxWidth are unchanged for text that overflows.